The main navigation menu has no way to reach the debug settings screen, so testers and developers on non-release builds have to get there some other roundabout way. Non-release builds need a debug settings entry in the preferences part of the menu. Release builds must not show it.

In MainMenu, the preference group currently ends with the contact-us and settings entries, both added through addEntryWithResId with a string resource, a key, a MenuEntry.Action and a drawable. Nothing exposes debug settings. I want one more entry after settings, gated on the build type so that release users never see it. BuildSettings.isRelease() probably already expresses that distinction. I'd rather use it than read the debuggable flag off the application info myself, so the menu follows the same rule as the rest of the app.

The new entry reuses addEntryWithResId with R.string.debug_settings, the key "debug settings" and MenuEntry.Action.ACTION_DEBUG_SETTINGS. I pass 0 as the icon because there is no drawable for it. Before relying on these, I still need to check three things: that the string resource and that action exist, that whatever dispatches menu actions actually opens the debug screen for it, and that an icon id of 0 renders cleanly. A test should confirm that the entry appears when isRelease() is false and is absent when it is true.